The insurance-agreement links in the app's dialogs open the web page through the old WebNavigator.startWebActivity helper. That includes the speed dialog and the FlashCare notice dialogs. We want every one of these links to open the page through the project's shared Context-based web-opening entry point, so that link opening behaves the same everywhere.

In SpeedDialog, the ClickableSpan on the message text calls WebNavigator.startWebActivity with the dialog's context and BaseURL.insuranceAgreementUrl(). It sits inside a context?.let guard. FlashCareNoticeDialog and RecommendFlashCareNoticeDialog do the same thing with mContext. I'm switching all of them to the openWebUrl extension on Context from com.velmebex.express.utils. That extension reads naturally at the call site and matches what the other dialogs now use. I keep the null-safe let in SpeedDialog because the dialog's context may be nullable there. The WebNavigator import is replaced by openWebUrl in each file.

I still need to check that openWebUrl really behaves like startWebActivity. It should open the same screen with the URL, and it should handle a non-Activity context the same way. A dialog context might lack the new-task flag if that logic differs. If I write a test, it should confirm that tapping the span starts the web screen with the insurance agreement URL in each dialog. I also need to check whether any other callers still use WebNavigator.